The drag-to-reorder handling for rows on the write-task custom screen cannot be used by WriteTaskCustomFragment, because that handler is only visible inside its own source file. The fragment needs to attach it to its list so reordering works, and the build has to compile.

WriteTaskCustomFragmentGetItemMoveListener1 implements OnItemMoveListener. Its onItemMove first checks that the source and target holders share an itemViewType and returns false when they differ, which refuses the move. Because it is a private top-level Kotlin class, only code in the same file can reference it. WriteTaskCustomFragment is probably defined in a separate file and has to construct this listener, passing itself in, to wire it into the recycler view, so the current visibility blocks that. The sibling helpers need the same fix: the swipe-item listener, the webview page-finished handler, the socket message handler, the keyboard-height toast handler and both observe helpers.

I am making the class internal rather than public. That lets the fragment reach it anywhere in the module while keeping it out of the module's outside API, which suits a helper that holds a fragment reference. Moving it back into the fragment's file as a nested class would also work, but that undoes the split into per-helper files. The move logic itself stays the same. A test should confirm the fragment can build the listener, and that onItemMove returns false for holders with different view types.